The synopsis screen's vertical grid is wrapped in a controller that keeps its grid view to itself, so the hero row view cannot put that grid into its own layout. The hero row view also has no way to learn when the grid's scrolling starts or settles, which item is selected then, or how far the grid has scrolled. Separately, the seek and item-selection paths go through unclear names rather than the standard leanback selection calls. The hero row needs to own and follow its grid, using the regular leanback API.

Today GridViewController holds its BaseGridView as a private property. Each PlaybackListener callback turns into a single grid call. onSeek calls a method named p0, which is unclear. The selection listener set in onError extends a GridItemCallbacks class and overrides onViewSelected, which takes a BaseGridView parent and a ViewHolder type named b0, also unclear. The hero row view gets this controller from gridVerticalView on the platform and calls gridView on it inside an apply block to add it to the background frame and set its layout params. That only works if the grid is public, so I am dropping private from the constructor property.

I am moving onSeek to setSelectedPosition. SelectionListener will extend leanback's OnChildViewHolderSelectedListener and override onChildViewHolderSelected with a RecyclerView parent and a RecyclerView.ViewHolder, keeping the rule that position -1 never reaches the AlphaListener. For scroll feedback I am adding a method that registers a RecyclerView.OnScrollListener. In onScrollStateChanged it reports the new state, the grid's selectedPosition and computeVerticalScrollOffset. I prefer this over bending PlaybackListener, because only the vertical grid needs it and the horizontal season grid, built from the same class, does not.

Each call adds a new scroll listener and nothing removes it, so callers should register only once. The offset is probably zero on a horizontal grid, and selectedPosition may be NO_POSITION while the grid is empty. Tests should check three things. A state change forwards the state, the selected position and the offset. onSeek moves the selection. A selection at -1 stays silent while any other position reaches onItemSelected.